Many Robolectric job tests open the profile tab the same way. Each selects it on the bottom bar, waits up to 5000 ms for a ProfileFragment to be the tab's top, then casts and uses it. This three-line pattern is copied across suites. One shared step should do this, so the tests stay short and consistent.

Today CompanySwitchJobTest, like CheckInJobTest, ClearCacheJobTest, WebSectionsJobTest, ReportProblemJobTest, DeleteProfileJobTest, SignInJobTest, RateOrderJobTest and ProfileClicksTest, opens the profile tab in three steps. It calls home.bar.setSelectedItemId(R.id.navigation_profile). It then calls ProgramStartTest.settleUntil to wait until StartNavigationTest.tabTop is a ProfileFragment. Finally it casts tabTop to ProfileFragment to reach its binding. The type check and the cast repeat the class, and every copy hard-codes its own timeout. If one drifts, it is easy to miss.

I plan to add a generic helper in StartNavigationTest next to tabTop. It takes the HomeFragment, the tab id and the expected Class and returns the typed fragment. Inside it selects the tab, settles until the top fragment is an instance of that class, and casts it. Taking the Class makes the check and the cast match, and the helper can serve other tabs later. It should keep the same 5000 ms wait these call sites use now.

After the helper, each test still clicks a view (progressBar, emptyState, footerState and others) and keeps its own follow-up settle on the next screen. Those follow-ups stay as they are, because their targets differ. The existing suites are the tests: they should pass unchanged.